The MP4 probe in GlimMediaV2ProducerCoordinator reads only a 16-byte header and ignores how many bytes the read actually returns. Files whose MP4 signature lies past those first bytes can go unrecognized. Very short files get stale zero padding. Detection should look at more of the header and only at bytes really read.

Right now the probe allocates a 16-byte array, calls channel.read at offset 0 and discards the return value. It then hands the whole array to SvoiChatVideoFormat.mp4. If the read returns fewer bytes, or nothing at all, the check still runs over the trailing zeros. Sixteen bytes also leaves little room if the format check wants to see past the first box. It probably needs more of the ftyp box, such as compatible brands, to make its decision. I need to confirm that against SvoiChatVideoFormat.mp4.

I'll grow the buffer to 64 bytes and keep the count that channel.read returns. Only a positive count is treated as content, and mp4 gets header.copyOf(read), so it never sees padding. A zero or -1 read means "not mp4" rather than an exception. A single read may still return fewer bytes than are available. For a local file channel that is probably acceptable, but I'm not looping. Tests should cover an MP4 whose identifying bytes fall after byte 16, a file shorter than 64 bytes, and an empty file being rejected.